The network request objects are still wired to the old SQL-helper asset store. UserPreferenceApiRequest, EldMalfunctionApiRequest, DriverHistoryApiRequest and the driver status sender all receive asset data through AssetDbHelper, and the sender also receives user data through UserDbHelper. Asset and user data now live in the Room database. These request builders should take their asset data from there, and the sender its user data as well, so that everything reads from one source. The dependency injection graph has to keep resolving, with each API request built exactly as before apart from where it gets asset data.

Today the Dagger factory for UserPreferenceApiRequest holds six providers: Context, OkHttpHelper, Gson, AssetDbHelper, AssetSync and CoroutineDispatcherProvider. Its get() resolves all six on every call and passes them, in that order, to the static provideUserPreferenceApiRequest. That method forwards them to NetModule.provideUserPreferenceApiRequest and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The asset dependency here is the old AssetDbHelper from the provider.helper package.

The need comes from the move of asset storage to Room. NetModule's provider method will take an AssetDao instead of AssetDbHelper. This factory mirrors that method's signature exactly: the field, the constructor, create(), and the static provide method all carry the dependency type. They will not compile against the new module signature unless they change in step. The same is true for the sibling factories for EldMalfunctionApiRequest and DriverHistoryApiRequest, which also move to AssetDao. The driver status sender factory likewise swaps AssetDbHelper for AssetDao and UserDbHelper for UserDao. It already takes a DriverStatusDao from room.dao, so Room DAOs are an established pattern there.

I will swap the type in place and keep the argument position: the fourth slot, between Gson and AssetSync. The alternative would be to keep AssetDbHelper around as a thin adapter over the DAO, so the factories stay untouched. That leaves two access paths to the same data and defers the cleanup. Since the factory is purely mechanical plumbing, a direct type swap is simpler. Renaming the field and parameters to assetDaoProvider and assetDao keeps the names honest. The comment in get() that lists the argument order should say AssetDao too, so it doesn't describe a type that no longer appears.

Nothing else about the factory's behaviour should move. Each call to get() still resolves every provider afresh. The null check stays. AssetSync and the dispatcher provider keep their slots, and the import for AssetSync stays. The only import change is AssetDbHelper out and AssetDao from com.solnonia.vtlib.room.dao in.

Outside this file, several things need a look. NetModule's provideUserPreferenceApiRequest and its siblings have to change their parameter type. UserPreferenceApiRequest itself probably needs to accept an AssetDao and use its queries in place of the helper's. Whatever component binds AssetDao, probably a Room database module, has to expose it so Dagger can satisfy the provider. Any generated component code that calls create() with the old provider will also need to move. The DAO's query methods may be suspend functions, unlike the helper's calls. If so, the request classes must call them inside a coroutine on the injected dispatcher, and that needs checking per call site.

A test should build the factory with stub providers, including a fake or in-memory AssetDao, and confirm that get() returns a non-null UserPreferenceApiRequest. It should also confirm that the request actually reads asset data through the DAO, for example by seeding an asset and checking that the request uses it. A graph-level check that the component still builds, with AssetDao bound, would catch a missing binding early.